The shared module classes this program depends on have been renamed and moved into new packages. The base module, the inquiry module, the MU module, the MDV module, the job print override module, DA8 and KEY all changed, and two data structures on the base module were renamed. This display program still imports and uses the old names, so it no longer builds with the rest of the project. It needs to compile against the reorganized modules and behave exactly as before: the same screen round-trip, the same initialization check and the same navigation handling.

Today the program injects its helper modules through the old types. `ua3Bua3` and `ua3DA8` come from the Bua3 package. `ua3C5` comes from C5, `ua3MUB` from MU, and `ua3GPE`, `ua3KEY` and `ua3MDV` from XX. The base module is used through two data structures. `b£1$ds.£rasdi` is copied into the screen field `ufmt1.£rasdi00` before the UIA display call and copied back afterwards. `b£2$ds.££b£2i` decides whether `£iniztr()` runs and is also passed, cast to `QString`, into `£a£bi_li` for the four `£G08_A` lookups (`$TIP`, `$TPE`, `$STA`, `$FOR`). `b£2$ds.££b£2j` equal to "1" gates the `B£NAV0` navigation call when `qINKB` is on.

The need comes from the module reorganization. The base module is now `BaseModule`, and it and `ua3DA8` live under `base.gen`. C5's module is `InquiryModule` under `orderentry.gen`. MU's is `MuModule`, still in MU. GPE becomes `JobPrintOverrideModule` and MDV becomes `MdvModule`, both under `inventory.gen`. `ua3KEY` keeps its name but moves to `operations.gen`. On the base module, `b£1$ds` is now `settingsDs` and `b£2$ds` is now `paramsDs`, with the inner fields `£rasdi`, `££b£2i` and `££b£2j` keeping their names. The sibling C5 programs are being updated the same way, so this program has to follow or the package breaks.

My plan is a mechanical retarget: swap the imports, change the declared types of the injected fields, and rewrite the six `b£2$ds` uses and two `b£1$ds` uses. I am deliberately keeping the field names `£Mub`, `bModule`, `£Mdv`, `c5Module` and `gpeModule` even though some sibling programs use names like `muModule`. Renaming them would touch every call site in a long method body, add risk and make review harder, and nothing in this change requires it. Old-named shim classes left behind in the previous packages would avoid editing callers, but they would keep two names alive for the same module. Since the siblings are moving directly, I'll do the same here.

Several things stay untouched. `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G00`, `ua3G08`, `ua3PE8` and `ua3PRZ` remain in Bua3, `ua3HEX` stays in XX, `ua3UIA` stays in LO, and `ua3Aua3B` is unchanged. All their usages stay as they are. I still need to check the rest of this file for anything the renames break that the simple type swap won't catch. One example is a cast to a nested type such as `ua3MUB.ua3UDLDA`, which appears in a sibling program. Another is a member access on `£Mub` that was renamed along with the class: in a sibling, `pdsData` becomes `£mu_£pds_1`. Any such reference must be rewritten to the new owning class or member name.

There are two edge cases. The cast `(QString) bModule.paramsDs.££b£2i` assumes the renamed structure still exposes that field with the same type, which I need to confirm in `BaseModule`. The `£rasdi` round-trip must still read from and write back into the same structure. If `settingsDs` were a copy rather than the shared instance, the value entered on screen would silently stop reaching later logic. Both look like pure renames, but I'll confirm that in the module source rather than assume it.

For tests, the first requirement is that the program compiles and its dependencies inject under the new types. Beyond that, I'd pin down the behaviour. A value set in `settingsDs.£rasdi` should appear in `£rasdi00` on the screen, and an edited value should come back. `£iniztr` should run only when `paramsDs.££b£2i` is non-blank, and that value should reach `£a£bi_li`. Navigation should fire only when `££b£2j` is "1" and `qINKB` is on.